Several small failures in the main activity need fixing. A share request from the web page that is missing its type, url or message leaves the download lock set, so every later share or download is silently ignored. Downloads are requested with the decoded URL, so file names with escaped characters such as %20 fail to fetch. A link or push target that no installed app can open either crashes the app or closes the main screen. Pages without a guide, or with guides turned off, never get their screen brightness updated. All of these should simply work, or be ignored harmlessly.

In the comicShare handler, `isDownloading` is set to true before anything else and is cleared only when an image share ends, a download completes, or an exception is thrown. The branch that does the work sits inside a check that the JSON carries type, url and message. When that check fails, nothing clears the flag, so the bridge stays locked for the rest of the session. The fix is to add an else branch to that check that sets `isDownloading` back to false. I don't want to throw instead, because a malformed request from the page is not exceptional, and resetting in place keeps the behaviour plain.

The DownloadManager path builds its request from `decodedUrl`, while the Twitter and Facebook coroutines get the original `url`. Decoding turns `cut%202.png` into a literal space, which is not a valid request URI for a CDN path. The encoded URL is what the server expects, so the request should use `url`, and the decoded form should only name the file on disk. The comment beside the Twitter branch currently says only the DownloadManager path uses the decoded URL, so it needs rewording to match.

There are two places that open a URL target with `Intent.ACTION_VIEW`: one for the notification target and one for the deep link, which runs inside `runOnUiThread`. Both call `startActivity` with nothing around it. If params are missing the intent has null data, and if no app handles the scheme the call throws `ActivityNotFoundException`, which crashes the activity. I'll catch that specific exception in both places and ignore the link. A broad catch isn't needed there. In `shouldOverrideUrlLoading`, plain schemes already sit in a try, but the catch calls `setResult(RESULT_CANCELED)` and `finish()`, which tears down the whole main screen because of one dead link. The catch should just swallow the failure and still return true, so the WebView doesn't try to load the scheme itself. The comment needs updating to match.

The guide routine returns early in three cases: guides turned off, the user_info check on the two library pages, and pages with no matching guide. Every one of those returns also skips the brightness update at the end of the method. So the viewer brightness is never applied when guides are disabled, and a later non-guide page never resets it to the default. I'll put the guide logic in a labelled `run` block and turn the returns into `return@guide`, so the brightness code after the block always runs. This is less churn than pulling the guide out into a separate function, and the existing logic stays as it is, only indented. The comment describing the early returns must be rewritten, since it currently says they skip the brightness update.

Edge cases: the else branch has to sit at the level of the type/url/message check, not the `isDownloading` check. Otherwise a request that arrives during a download would clear the flag. The guide keys are still written to true once their commit is scheduled, so each guide still shows at most once.

Tests should cover the following. A comicShare without a url starts nothing, and a following valid download still gets queued. The queued request's URI keeps `%20`. A `nosuchapp://` link returns true and the activity is not finishing. Loading a viewer page sets brightness to 0.8. A home page then resets it to `BRIGHTNESS_OVERRIDE_NONE`. With `isShowGuideImage` false, a viewer page still sets 0.8.